The drop-down view method in ColorSpinnerAdapter holds dead code. It sets a local to null and then tests it against null, so the check always passes. This misleads readers into thinking rows are cached or reused. The method should state plainly what it does, with behaviour unchanged.

Right now getDropDownView declares row as null, then wraps the inflation in `if (row == null)`. That test can never fail, so the branch is pure noise. It looks like a half-finished convertView reuse pattern, but convertView is never consulted. The existing comment already says a fresh row is inflated on every call. There is also a stray extra pair of parentheses around the LayoutInflater cast. I'm going to get the inflater, inflate R.layout.row and assign it directly to row, then keep the findViewById, setText and setTextColor steps as they are.

I could switch to reusing convertView instead. That would change behaviour, though, and the comment explicitly documents that it isn't reused, so it is out of scope for a cleanup. The goal is no functional difference. A check should confirm that each drop-down row still shows items.get(position) in colorOf(position).